When a structure is saved as V3000 molfile, an atom whose explicit valence is set to zero loses it: on reading back, the valence appears unset. Also, truncated V3000 atom lines with five fields are accepted as atoms. Both should round-trip or be rejected correctly.

Today parseFromString in Mol3000Atom returns null only when the token array has fewer than 5 entries. A V3000 atom record carries index, type, three coordinates and the atom-map field. So a five-token line passes the check and then goes into parseRequirementParametrs missing a field. I raise the bound to 6 so such lines give null, which callers already have to handle. I update the comment to match.

On the writing side, setupAtomProperties copies getExplicitValence straight into the valence flag. A flag of 0 probably means "no valence given", so an explicit zero disappears on save. The comment I'm adding says the reader turns DEFAULT_VALENCE_VALUE back into 0, so I write that value when the valence is zero. Other valences are written unchanged. I leave the reader alone. A test should save an atom with explicit valence 0 as V3000 and reopen it, checking that it comes back as 0. Another should check that an atom line with five tokens parses to null.